The fragment injector asks the app-level component for the login session, the demo-mode preferences and the panel service using accessor names the component is moving away from. The activity-level injector and the application component are being aligned on one set of names for these dependencies. The fragment injector needs to follow the same names so that the whole dependency layer uses one vocabulary and still builds. Every fragment and view-model factory must keep receiving exactly the same dependencies it receives today. No injection behaviour should change.

Today the fragment injector gets three app-level dependencies through creation-style accessors on appComponent. createLoginSession() supplies the login field on most fragments, including the base flow, activate and active panel, history, contacts, the settings screens, PIN entry and login-aware fragments. createDemoModeStore() supplies demoPreferences on the account home, mini apps and temperature details fragments. createPanelService() feeds the view-model factories, either directly or inside use cases such as PhonePrefixUseCase, ChangeDirectionsUseCase, LockUseCase and GetTimeSlotsUseCase. A few factories also pass createLoginSession() into LayoutNodeSet, ReviewPromptingCache and the last constructor argument of the planned-installation view model.

The need comes from the component side. The application component now calls panelRepository() where it used to call createPanelService(). The activity component now calls login() where it used to call getLoginSession(). The demo store type is moving toward DemoPreferences. So one dependency has gone by two or three names depending on which injector asks for it. The fragment injector is the largest caller still on the old names. If it is not moved along, it either blocks removing the old accessors or keeps the inconsistency alive.

I rename the call sites and nothing else. The change is createLoginSession() to login(), createDemoModeStore() to demoPreferences(), and createPanelService() to panelRepository(). I could add forwarding aliases on AppComponent so the old names keep working. That would leave two spellings for the same thing, which is the problem itself. I also leave the other access styles as they are: the static helpers such as AppComponent.createAppPreferences and createEmailVerificationRepository, the instance call createTranslationsRepository(), and the provider fields such as trackingUtilProvider. None of them are part of this rename. Mixing in further restyling would make the change harder to check. The one moduleComponent dependency in injectNoSystem, createSettingsModel(), also stays untouched.

The main edge case is whether the new accessors return the same kind of object with the same lifetime. Local variables such as service1, service2 and panelService in the edit-contact factory are still declared as PanelService. So panelRepository() has to return that type, or a subtype of it. The other file moves the PanelService import to a new package, and whatever this file imports for that type probably needs a look so both agree. I also need to check whether login() and demoPreferences() hand back a scoped singleton or build a new instance per call, as the old names suggest. The factories call the panel accessor several times per view model; the edit-contact factory makes three lookups. If the scoping differs from before, the number of instances per view model would silently change, so I'll confirm on AppComponent that each new accessor resolves to the same binding the old one did.

Other callers need attention too. Any remaining use of createLoginSession, createDemoModeStore or createPanelService elsewhere in the project would stop compiling once the old accessors go, so a project-wide search is needed. The comments near these call sites still talk about login and panel service lookups in general terms, and they stay accurate. A comment in the activity component still refers to "a second getLoginSession call", which could be refreshed while I'm there.

For tests, building the project is the first guard, because any missed call site fails to compile. Beyond that, an injection test should check that a representative set of fragments still gets a non-null login, demoPreferences and panel-service-backed view model after injection. Good candidates are PinEntryFragment, MiniAppsFragment, TemperatureDetailsFragment and one of the contact view-model factories. Where the old accessors were scoped, the test should also check that the instances are the same ones appComponent hands out directly.